The search folder screen has no way to record the current search word in the account's search history from outside the normal search flow. Callers need a public way to save the word held in the search state, with empty words ignored, so history stays consistent.

Today, SearchFolderFragment inserts search history only as part of runSearch, which queues YMailDataManager.insertSearchHistory through TaskExecutor. Nothing lets another caller store the word currently kept in the activity's SearchState. I want a public method that reads that word from getSearchActivity().getSearchState() and writes it against getCurrentAccountOrDummy(). It should go through TaskExecutor like runSearch does, so the database write stays off the caller's thread and behaves the same way.

There are edge cases. The fragment may be detached, so getSearchActivity() can return null, and then the method returns early. An empty or null word, checked with TextUtils.isEmpty, stores nothing. I capture the activity, account and word in final locals before queuing, so the runnable uses the values from call time. I still need to find callers that should invoke this. A test should check that a non-empty word is inserted for the current account, and that an empty word or a null activity inserts nothing.